Server user-info parsing recognises bound channels by bare numbers (1, 2, 3, 54) written straight into the switch. The SDK already keeps channel tags in a shared constants class, so these two definitions can quietly drift apart. Parsing should rely on that single shared definition so QQ, WeChat, account and mobile bindings stay consistent everywhere.

ServerUserInfo walks the binding list and switches on bindTag. Case 1 records TYPE_QQ with the QQ nickname and avatar, case 2 records TYPE_WECHAT with the WeChat nickname and avatar, case 3 stores the account as TYPE_ACCOUNT, and case 54 stores the mobile as TYPE_MOBILE. The numbers carry no meaning on their own. If the tags in GGCoreConstants ever change, this parser would silently stop recognising bindings. I'll point each case at GGCoreConstants.QQ_CHANNEL_TAG, WX_CHANNEL_TAG, GG_CHANNEL_TAG and MOBILE_CHANNEL_TAG, and leave the body of each branch as it is.

Switch labels must be compile-time constants, so I still need to confirm those fields are static final ints with constant initialisers. I also need to confirm their values really are 1, 2, 3 and 54, or behaviour changes without warning. The import is the only other edit this file needs. A test should feed JSON with each of the four tags and check that the right login type and fields are set. It should also check that an unknown tag adds nothing.